The player hides its speed controls, both the portrait text and the landscape icon, in the same state where it hides the current, total and separator time labels. Users should still be able to change playback speed in that state. The hosting screen also needs to be told whenever speed changes, whether from the speed picker or from a programmatic call, so it can react to the new speed.

Right now, in two places (the setup code and a later else-branch that runs only when currentTv is not null), the fragment hides currentTv, totalTv and lineTv and also sets portraitVideoSpeedTv and landscapeVideoSpeedIv to GONE. Speed is really a separate concern from the time display, so I stop hiding the two speed views there and leave the time-label handling alone. The other option would be a second condition just for speed visibility, but nothing in this state suggests speed should be unavailable. For notification, speed changes in two places. The speedRadioGroup listener sets mSpeed and calls playView.setRate without a try. setCurrentSpeed calls setRate inside a try and only then assigns mSpeed. I notify onPlaySpeedListener in both, after setRate, and null-guard it so hosts that never register one are unaffected. In setCurrentSpeed the call goes inside the try after mSpeed is assigned, so a failed setRate never reports a speed.

The listener takes an int, so speeds are cast and fractional values such as 1.5 would be reported truncated. I still need to check which values the radio group offers and whether the receiver can live with that. The listener field, its interface and a setter probably need adding or checking elsewhere. Tests should confirm that both paths fire the callback once with the expected value, that nothing fires when setRate throws, and that the speed views stay visible in the branch that hides the time labels.